The auto-lock field in Ekilit that remembers the last lesson number seen is called `lastLessonKey`. It is the only English name among Turkish ones like `kilitli`, `ayar` and `mesaj`. Rename it to match the codebase's naming, and update the lock tests that reset it so they keep compiling.

In `Ekilit`, `tik` compares `d.dersNo` against the field to decide whether a new lesson has started. When auto-lock is on, the lock is open and the lesson number is positive and different, it records the number and calls `kilitle()`. Outside that branch it also records any positive lesson number, even while locked or with `otokilit` off, so unlocking mid-lesson does not relock until the next lesson starts. Only the name of the field changes to `sonDersNo`. The -1 start and the comparisons stay exactly as they are, so behaviour is unchanged.

`KilitTest` sets the field to -1 directly inside `edt` blocks to force the next `tik` to treat the current lesson as new. Both of those writes must use the new name, or the test fails to compile. Other references in the project probably need a search as well. The test should still pin down three things: no relock with `otokilit` false, a relock once it is true and the field is reset, and staying unlocked after `kilidiAc` within the same lesson.